On the brand profit orders screen, opening the keyword filter and then rotating the device or having the process restored leaves the filter dialog showing. The restored dialog no longer has its option list or its selection callback, so it looks interactive but does nothing, or can crash. After a recreation the dialog should simply be gone, as other dialogs in the app already are.

Tapping layoutZH on BrandProfitOrderActivity opens a keyword filter dialog tagged "BrandProfitWordDialog". It lives in the child fragment manager of the page fragment tagged "f0". The dialog is built with its word list and its result callback passed in directly. When the activity is recreated, the fragment manager brings the dialog back through its no-arg path. The list and the lambda are gone, so the user gets an orphaned sheet. Re-attaching the callback after restore would mean threading state through arguments and wiring the listener back from the host fragment. The list and the callback are plain in-memory values that cannot be saved, so I will follow what the other dialogs in this change do. BindDialog, BankAccountSelectDialog, ArticleDisplayDialog and the home inviter dialog all dismiss themselves once they are restored. Reopening is one tap.

The fix belongs in the dialog class, or probably in a shared base dialog if one exists; that still needs a look. The test should pin down two things. First, the dialog is found under "f0"'s child manager after the tap. Second, after c.recreate() the same lookup returns null. The page fragment "f0" has to survive recreation for that lookup, which is the edge case the assertions depend on.